When the user drags the left fade-in spanner and lifts their finger, the applied fade-in does not match where the spanner ends up. The same happens with the right fade-out spanner. The edit is reported before the last touch event has moved the spanner and updated its margin and length. The committed fade should reflect the spanner's final position on release or cancel.

Right now, at the top of the touch handler in LeftSpannerOutTouchListener, a gestureEnded flag is computed from ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP. When it is set, the handler shows leftHint and immediately calls host.fragment.applyFadeIn with host.getFadeInFrames() and host.getLeftTimeStr(). The rest of the handler still runs on that same event. It reads x_now, moves the spanner, recomputes the margin and length, and calls setLeftSpannerPosition. So the values passed to applyFadeIn come from the previous event, and any movement carried by the final event is lost. The existing comment even notes that the code keeps running after the report.

The fix is to leave the hint visibility where it is and move the applyFadeIn call to just after setLeftSpannerPosition(per), still guarded by gestureEnded. That puts it before the isAutoScrolling timer stop, so it runs once and sees the updated state. I'll also reword the comment. RightSpannerOutTouchListener has the same ordering with applyFadeOut and needs the same move. A test should send a drag whose ACTION_UP carries a different x than the last move, then check that the frames and time passed to the apply call match the final spanner position. It should also check that the call fires exactly once on cancel.